The English date line reaches the day's ordinal suffix ("1st", "22nd") through a FormatUtils helper named formatDay. That name says "format a day" without saying what it does. I want the helper renamed so callers can see at a glance that it adds an ordinal suffix, with the same output on screen.

For any language code containing "en", this method builds "weekday, month" followed by the day number. The day is read back from DateFormats.dayOfMonthFormat, parsed with Integer.parseInt, and handed to FormatUtils.formatDay for the ordinal suffix. Other languages go to the else branch and get weekday, day, upper-cased month and year. The trouble is only the name. "formatDay" sounds like it could zero-pad, localize or reformat the whole day, when it really attaches a suffix to an integer. I could add a comment at each call site, but that leaves the misleading name for every future caller. So I'm renaming the helper to withOrdinalSuffix and keeping its body unchanged.

Only the name changes, so the parse step and the existing caveat stay as they are: dayOfMonthFormat must print plain digits or parseInt throws. Other callers of formatDay probably exist elsewhere and need to be updated in the same change, along with the helper's declaration in FormatUtils. Tests should pin the suffix results through the new name, especially the 11th, 12th and 13th, plus 21st, 22nd and 23rd. They should also check that an English date string is unchanged, for example a day 1 coming out as "1st".